If I ask for an around query before there is a location fix or a picked place, the app shows "无经纬度信息，查询异常", but the loading dialog stays on screen. That leaves the map looking stuck. The query should be refused with that message and the loading indicator should go away immediately.

In FragmentJzQuery, the around-query path shows mLoadingDialog and then reaches the branch that converts map coordinates. When poiLatLng is null, that branch calls Xtoastutils.error with "无经纬度信息，查询异常" and returns. Nothing on that early return closes the dialog, so the spinner stays up indefinitely. The fix I'm choosing is to dismiss mLoadingDialog right in that null branch, just before the return. Moving the check ahead of the point where the loading dialog is shown would also work, but I'd need to re-check the whole flow before rearranging it, and the single dismiss is the smaller change. Other early returns in this flow probably have the same gap and are worth checking.

For the test in MapDialogsTest, I'll open a fresh map with no point and click the around button. Then I'll type "天河路" into the dialog's input and press query. The test asserts two things: the toast text matches the message exactly, and loading() is false.